The generated message class RegistrationPointsAlt still targets the old runtime API: the former base class, the old binary and JSON writer and reader types, and a size-cache field the base class no longer offers. The sibling generated classes are moving to the renamed runtime, so this one no longer fits with them and probably no longer compiles. It should follow the same conventions as RegistrationPoints. Its behaviour must not change: same presence-bit handling, wire bytes, size computation, JSON output and merge/clear semantics.

Today RegistrationPointsAlt extends Message. It relies on two pieces of inherited state: memoizedSize for the cached serialized size, and bitField0 for presence. Its overrides take BinaryWriter, JsonWriter and BinaryReader, and return Message. The class holds one field, registrationPoints. Bit 1 of bitField0 marks it present. When that bit is set, writeTo emits tag byte 10 and the nested message, and getSerializedSize adds one tag byte plus BinaryWriter.computeMessageSize. mergeFrom(other) copies the cached size, and it copies the bit word whenever either side has a bit set. clear and clearFields return early on an empty message. Otherwise they reset the size cache to -1 and zero the bits.

The runtime this class compiles against is being renamed around it. RegistrationPoints, ProjectInfo and ControlConfig already extend AbstractMessage and write through CodedOutput and StructWriter. They read through CodedInput and use cachedSize. Each of them also declares its own presence word. RegistrationPoints and ProjectInfo use a private int bitField0, and ControlConfig uses capacityBits. So the new base class probably no longer carries bitField0, and this class has to declare it. Otherwise every read and write of bitField0 here breaks.

I am making a mechanical port that mirrors RegistrationPoints exactly. The class gets a private int bitField0. memoizedSize becomes cachedSize in mergeFrom, clear and clearFields. The binary write and size methods move to CodedOutput, the JSON write to StructWriter, and the binary read to CodedInput. cloneMessage, clearQuick and the overriding mergeFrom methods now return AbstractMessage, and the generic mergeFrom takes AbstractMessage and casts to RegistrationPointsAlt as before. I am not using this pass to redesign the class. For example, I could lift presence tracking into a shared helper, but the siblings keep the bit word per class, and matching them keeps the generated classes uniform. mergeFrom(JsonReader) keeps its parameter type, as it does in RegistrationPoints. I still need to check that JsonReader still exists under that name in the runtime.

Edge cases stay as they are. With the bit clear, nothing is written and the size is 0, even if the list holds entries. The cached-size sentinel stays -1 after clearing. mergeFrom still overwrites this.bitField0 with other.bitField0 rather than OR-ing them, because I am leaving merge semantics alone in a rename. Because bitField0 is now private to the class, only code inside the class can touch it. I should check for callers elsewhere, such as tests or a factory, that read bitField0 or memoizedSize directly, and whether other generated classes still need the same port.

Tests should pin down that nothing observable moved. With the bit set, the binary output should start with byte 10, and getSerializedSize should equal the bytes actually written. With the bit clear, output should be empty and the size 0. A binary round trip and a JSON round trip should each reproduce an equal message. clear and clearFields should reset presence so a later write emits nothing. The generic mergeFrom(AbstractMessage) should behave like the typed merge. cloneMessage should return an equal, independent copy.